The project-share upload opens an input stream on the zipped project and hands it to the storage upload, but nothing ever closes that stream. Every share attempt leaks a file handle, whether it succeeds, fails or is cancelled. The stream should be released once the upload ends.

Right now startUpload calls zipFile.inputStream() inline inside projectRef.putStream(...), so the stream has no reference we can close later. A pendingCancel lambda is set first, then the upload task gets a failure listener and a success listener wrapping ProjectShareUploadCallback. None of these close the stream, so the file descriptor stays open until garbage collection gets to it. This repeats on every share. I'll keep the stream in a local, zipStream, and close it from an addOnCompleteListener. On this task type that listener probably runs for success, failure and cancellation alike, so one place covers all three. Closing it inside the success or failure callbacks would mean spreading cleanup into ExceptionCallbackListener and ProjectShareUploadCallback, and could still miss the cancel path.

If cancelled is already set at entry, the method returns before opening anything, so there is nothing to leak there. I should check whether the zip file itself gets deleted in another place. If it does, closing first is better. A test should run the success, failure and cancel outcomes and assert that each one closes the stream.